Several screens, FragmentMyBooked among them, carry small pieces of noise. Some locals exist only to be copied straight into a field of Constants, and some plain expressions sit inside redundant parentheses. These add nothing and make the code harder to scan. The code should read directly, with each value assigned where it is used, and runtime behaviour should stay exactly the same.

In FragmentMyBooked, deviceLang and deviceCountry are computed inside redundant parentheses. The booking response handler pulls the "booked" object into a local named booked only to copy it into Constants.booked on the next line. deviceTz is likewise wrapped in parentheses where it is concatenated into the request query. None of this changes what the code does. It is simply clutter. I'll assign Constants.booked straight from obj.optJSONObject("response").optJSONObject("booked") and drop the extra parentheses. Nothing else moves: the URLEncoder calls, the order of the query fields and the showOpenTab call after the assignment all stay as they are. One null risk is already there today. If "response" is missing, optJSONObject returns null and the chained call throws, just as it did when the result was held in the local. I'm not addressing that here.

The same pattern shows up elsewhere. LangAdapter routes booked, searcInfo, closeButton, app and langImageUrl through temporaries, and LangFragment and CurrencyFragment do the same for headTitle. I'll inline all of them the same way. In LangAdapter, every assignment must still happen before new SetPage runs, because of the comment there. Other callers probably follow the same pattern and are worth a look. A test only needs to confirm the behaviour hasn't changed: the same request query string is built, and Constants.booked ends up holding the same object after a successful response.